The search screen cannot be opened through the router by a path the way other screens can, so other modules have to reference the activity class directly. It should be reachable at "/public/search", consistent with the other list screens that are getting routes.

Right now SearchActivity has no route annotation, so ARouter cannot resolve a path to it. I'll annotate it with @Route(path = "/public/search"), matching how MyNewsActivity, MyFansActivity, GradeListActivity and the new MoreNewActivity are registered under "/public/...". The annotation processor has to pick this class up, so the module's ARouter setup still needs a look. Callers that start the screen by class could move to the path, but they can keep working as they are.

The presenters are getting new method names alongside this. SearchPresenter now exposes setupAdapters and loadHotKeys instead of initAdapter and requestHotKeys, so initData has to call the new names or it won't compile. I'll keep the order unchanged: the adapters are set up before inputMethodManager is assigned, and the hot keys load last, because the comment relies on the tag listeners reading the keyboard manager only on click. A test should check that navigating to "/public/search" opens this activity and that the hot keys still load on start.